The post-processing code calls its lookup-table effect `lut1`, both where the gradient-mapping effect is set up and where alert-state tweens drive it. There is only one such effect, so the numeral suggests a second LUT that does not exist and makes readers look for it. The same kind of naming noise appears on the game-over screen, where a count of completed levels is called `layerCount`. Local names should say what they hold, and runtime behaviour must stay exactly the same: same LUT indices, same intensity, same tween timing.

When `Settings.lightEffects` contains `GradientMapping`, the setup block creates a `LutEffect` from `Assets.crossProcessingTexture` and stores it in `lut1`. It adds the effect, sets LUT indices 0→16 and 1→7, sets intensity to 0 and calls `applyLut()`. Later, the alert handling fetches the effect again with `getEffect(LutEffect.class)`, again into a local named `lut1`. It kills existing tweens on it through `Environment.uiStage.killTarget`, then builds a sequence that tweens field 1 to 1 over 1f when entities are alerted, or to 0 over 3f when none remain, with `easeInOutQuad` in both. The "1" means nothing, since only one LUT is ever created. I'm renaming both locals to `lut`.

The two locals are in separate scopes, so there is no clash from renaming both the same way, and no field or public name is touched. I'm keeping the explicit cast on `getEffect` and every call, argument and tween target as they are, because this should be a pure rename. The risk is missing an occurrence. Java would flag a leftover `lut1` as an unresolved symbol at compile time, so a stale reference can't slip through silently. The only real hazard would be a `lut` already in scope, and none exists in these blocks.

In `GameOverScreen`, `layerCount` holds `gameState.level - 1`, clamped to 0..1000, and feeds the "levels completed" string. I'm renaming it `levels` to match what it counts. No new test is needed beyond building the project. If anything, a check that the alert fade still reaches full intensity and back would confirm behaviour is unchanged.